The logger's network-error output calls single-letter accessors on the networking library's error type. Those calls stop compiling once the library is used through its readable public API. The logger also fails during static setup when its packed string table is empty. Error code, body and detail should still be logged in testing mode.

Right now printANError reads anError.c(), e() and b() and splices them between entries of the strings table. The task classes are moving to the named API of the networking library: AndroidNetworking.post, OkHttpResponseListener, ANError and okhttp3.Response. Those letter accessors therefore no longer line up with the error type being passed in. The intended pieces are probably the error code, the error body and the error detail, which the named getters expose. So I swap in getErrorCode(), getErrorBody() and getErrorDetail() in the same positions, keeping the strings indices and the testingMode guard as they are. That is simpler than adding an adapter for the old names.

The string-table loop in SelletoLogger calls packed.substring(start, start + segmentLength) as soon as it enters, with nothing checking for an empty source first. When packedLength is 0 that path should stop rather than run the decode, and I'm adding the same early break that SelletoOptions and SelletoFirebaseInstanceIdListener get. A test should check that printANError prints the three values in testing mode and nothing otherwise. It should also check that static initialization survives an empty packed string.